The MessagingActorModel serializer does not compile. Its private write helper calls the JsonHelper's write method, which can raise an IOException, but the helper neither catches nor declares it. The serializer should compile and pass I/O failures up to Jackson, the same way the other model serializers will.

Right now `writeModel` takes the cast `MessagingActorModel` and the `JsonGenerator` and hands both straight to the `__JsonHelper.write` method. That write is probably declared to throw IOException, as Jackson generator operations usually are. Since `writeModel` declares nothing, javac rejects the checked exception. The public `serialize` override in this file probably already allows IOException, because that is what Jackson's `JsonSerializer.serialize` declares. So the gap is only in the private helper.

I'll add `throws IOException` to `writeModel` and import `java.io.IOException`. I don't want to catch and wrap the exception in a RuntimeException. That would hide real write failures from Jackson's own error handling. It would also make this class differ from the sibling serializers (ProfilePhotoModel, ImageModel, the UserInfoModels ones), which get the same declaration. I still need to check that this file's `serialize` really declares IOException; if it doesn't, it needs the same change. The serialized output stays the same. The real check is that the class compiles, and a round-trip test through the JsonHelper should pin that down.